The adapter components' getProvider methods and provider fields are typed with an unclear, project-local Provider4 type rather than the standard javax.inject.Provider. The components should expose and accept the standard provider type so they fit the dependency-injection setup and stay consistent with one another.

AccountTradingStatementComponent extends AdapterComponent and overrides getProvider, declared to return Provider4<LifecycleOwner2>, and it simply returns null. Provider4 is a custom interface with an unclear name. This override cannot be retyped alone. Its return type has to match whatever the base AdapterComponent declares, so the base class probably moves to javax.inject.Provider in the same step. Every sibling component has to follow as well, including the ones that take a provider through their constructor and hold it in a field, such as AccountTabsComponent and AccountMTSettingsComponent.

In this class the only changes are the import and the return type. The null return stays as it is. The type argument stays LifecycleOwner2 here, although CtLessonAdapterComponent moves to androidx LifecycleOwner, so the base class's generic bound still needs a look. Wherever these components are constructed, the callers must now pass a javax.inject.Provider. A compile of the whole module is the main check, and any test should confirm that getProvider still returns null for this component.